The resource pack list screen still uses the old screen base class and the old button type. Most of the other screens have already moved to the current interactive screen and button widget types. It should be brought in line so that it compiles against the renamed GUI hierarchy, and so that other screens can open it and it can return to them.

ResourcePackListScreen extends BaseScreen. It stores its parent as a BaseScreen, takes one in its constructor, and overrides onButtonClicked with a Button parameter. Other screens such as TextEditScreen, ChoiceWithTextScreen and ServerSelectionScreen are moving to InteractiveScreen and ButtonWidget. This class has to follow, or its override no longer matches the base method and callers can't pass their parent screen. I'll retype the superclass, the parent field, the constructor parameter and the onButtonClicked signature. I won't add a compatibility shim. A shim would keep two parallel hierarchies alive, and every sibling screen is being renamed the same way.

Nothing about behaviour should change. The enabled check and the navigation back to the parent stay as they are. Anything else in the class that constructs or casts to Button, or that calls displayGuiScreen-style helpers on the old type, probably needs a look too. Whatever opens this screen must now pass an InteractiveScreen. The real check is that the project compiles. A simple test would be opening the screen from its parent and pressing done, to confirm it returns.